Our Robolectric UI tests keep repeating the same boilerplate. They wait for a toast's text, wait for the next started activity and check its class, read a view's text, tap views, and post payment notifications. Each test class copies these by hand. I want one shared way to do all of this so the tests stay short and consistent.

In this login test, the wrong-password case waits with ServerRule.await on a lambda comparing "账号或密码错误" to ShadowToast.getTextOfLatestToast(). The same lambda shape appears for other messages in HomeworkTest, MyOrdersTest, ProfileTest and PaymentTest. Those files also carry their own copies of further helpers: a private text(View, int), a peek-then-get started-activity check with a class assertion, click and tapText borrowed from SettingsTest, and a hand-built HttpURLConnection Alipay notify. Because ServerRule is already the shared test rule every one of these uses, I'll put static helpers there rather than make a new utility class.

Here that means a static import of ServerRule.awaitToast and a one-line call. Its behaviour must stay the same: poll until the latest toast equals the expected text exactly, then let the assertFalse checks on UserSession.isLoggedIn() and activity.isFinishing() run as before. The other test classes switch over in the same pass, along with any further tests that use the same patterns.